The hand-written Moshi adapter for JsonStatusMessage depends on an unclear timestamp type, cd.Timestamp, and on error helpers in n9.BaseLogoOverlayBinding. Its sibling adapters have the same problem. These dependencies have nothing to do with JSON parsing and hide what the code means. The adapter should use the standard threetenbp Instant for createdAt and Moshi's own error helpers. Parsing, null handling and missing-key reporting should behave as they do now.

Today JsonStatusMessageJsonAdapter gets a Timestamp adapter from Moshi for createdAt and keeps a Timestamp? local while reading. It takes missingProperty and unexpectedNull from n9.BaseLogoOverlayBinding, a class whose name says nothing about JSON. The class doc says all five keys are required, so those helpers sit on the error path for every field. I am pointing the imports at com.squareup.moshi.internal.Util and switching the createdAt adapter and local to org.threeten.bp.Instant. I am not wrapping the old helpers, because the sibling adapters (JsonSeriesBadge, JsonSeriesAward, JsonNotificationItem) are moving to these same two dependencies.

JsonStatusMessage.createdAt has to become Instant as well, or construction won't compile; that needs a look. The Moshi instance passed to the adapter also needs an Instant adapter registered, or moshi.adapter fails when the adapter is built. Util lives in Moshi's internal package, which code-generated adapters usually use, but a library update could move it. Tests should check that a valid payload parses createdAt into the expected Instant. They should also check that an explicit null for any key throws unexpectedNull, and that a missing key throws missingProperty naming the first absent field.